IATA code handling depends on the device's default locale. On phones set to languages like Turkish, upper- and lower-casing turn "i" into a dotted or dotless variant, so typed codes fail to match stored airport codes and geo-based airport lookups send wrong codes. Matching should behave identically in every locale.

In Place.containedInIATA I uppercase the user input with a bare toUpperCase() and compare it with equals against mAirportIata, and then, when that fails, against the airports list. A bare toUpperCase() uses the default locale. Under a Turkish locale "i" becomes "İ" rather than "I", so an input like "ist" never equals a stored "IST". FetchAirports has the mirror problem: for places from geo it lowercases getCityIata() with the default locale before passing it to CompletionObservable.getFlight, and "I" becomes a dotless "ı". IATA codes are plain ASCII, so the fix is to pass Locale.ROOT to both calls. I'm not reaching for equalsIgnoreCase, because the comment says only the input is uppercased and a stored "Abc" should not match. I'll keep that behaviour.

A test should set the default locale to Turkish and then check two things. First, that lowercase input containing "i" matches the stored uppercase code. Second, that the code sent to getFlight is ASCII lowercase. Other toUpperCase or toLowerCase calls on codes elsewhere probably need the same review.